The image loader class that implements IDLImageLoader calls Glide through opaque names such as f_2.f(...), g_2, p_2, o_2 and chains of single-letter methods. Nobody can tell which options a call sets, and it probably does not build against the regular Glide dependency the rest of the project is moving to. Every loading path should use Glide's public API: GIFs, GIFs that loop once, plain images, sized images, callback-driven bitmaps and resource images. Placeholders, sizing, memory-cache skipping and callback reporting must all behave exactly as they do now.

Every method in this loader goes through the same opaque entry point, f_2.f(context), then chains calls like .d(), .a(...), .b(...) and options built from new g_2().g().e(...). Listeners are anonymous com.bumptech.glide.w.f_2 subclasses, with failures typed as p_2 and targets as o_2. The intent is readable only from the comments and the shapes of the callbacks. Other loaders in the project are already being expressed as Glide.with(...).load(...).apply(new RequestOptions()...).into(...). This file should match them so it builds against the same library and can be maintained.

The work is a one-to-one translation, not a redesign. The callback shapes pin down most of the mapping. The listener interface is RequestListener, the failure type is GlideException, the target is Target and the data source is DataSource. The GIF resource with a loop-count setter is GifDrawable. The target with onResourceReady(resource, transition) is SimpleTarget, with Transition as the parameter. For the builders, .d() before loading a GIF becomes asGif() and the bare .a() before a bitmap listener becomes asBitmap(). The final .a(view) becomes into(view), .b(listener) becomes listener(...), and the sized .b(width, height) at the end becomes submit(width, height). In the options, b(true) on the GIF paths becomes skipMemoryCache(true), g() becomes dontAnimate(), e(color) becomes placeholder(...), a(w, h) becomes override(w, h), and the extra f() in the plain resource-id overload becomes dontTransform(). The loop-once call resource.a(1) becomes setLoopCount(1), which matches its comment.

I could also restructure while I'm here, for example by sharing one RequestOptions instance across the URL overloads. I'm not doing that, because it would make it harder to confirm that each overload keeps its own options. Every displayImage overload keeps its try/catch that swallows exceptions, and every callback keeps its null checks. The two displayImage overloads that take a callback still report onFail(e) and onSuccess() and still return false from both listener methods, so Glide goes on to set the image.

The bitmap path needs the most care. It branches on width > 0 && height > 0. In the sized branch the request submits with an override. In the other branch it uses both a listener and a SimpleTarget, and each one forwards to callback.onSuccess: the listener passes the model's string or "", and the target passes url. I am keeping that flow exactly as it is, because this change is about naming, not call semantics. I am only rewording the nearby comment so it names SimpleTarget instead of m_2. In the sized branch, the result of submit is discarded as before. The annotations stay on android.support.annotation even though another loader is moving to androidx. That mismatch probably deserves a separate look, but I'm leaving it alone here.

Other files are getting the same treatment: a second GlideImageLoader, an adapter that loads badges through a CustomViewTarget, and a utility gaining a Target-based loadImage overload. Any remaining references to the opaque Glide names elsewhere still need to be checked, so the build doesn't mix the two.

A test should confirm that the GIF methods request a GIF with the memory cache skipped, and that displayGifOnce sets the loop count to 1 on ready. The URL and resource overloads should apply the transparent placeholder with animation off, plus the override where width and height are given. loadBitmap should take the submit path only when both dimensions are positive. Callback-receiving overloads should call onFail with the GlideException on failure and should not crash when the callback is null.